When a provider blocks a date on their calendar from the ad's page, the booking-block view model reports a successful block and then immediately switches back to its idle state. Anything that observes that state, whether screen code or a test, can miss the success entirely, because only the idle value stays visible. The success state should remain in place until the next request, so observers reliably see that the block went through.

Today, the success handler in AdBookingBlockViewModel sets _uiState to UiState.BlockActionSuccess. It then updates the SP calendar disabled dates, either for the STR category or from servicesBookingConfig.itemRentalDates, and finally sets _uiState to UiState.Continue. The code's own comment admits the flaw: StateFlow conflates values, so a collector may only ever see Continue. The real cause is the trailing reset, not the conflation, so I'll drop the final assignment to Continue. BlockActionSuccess then holds until the next request replaces it. I'll update the comment to say so. I'm keeping a StateFlow rather than moving to a one-shot channel or SharedFlow, because the code already models this as state and a lasting value is simpler to observe.

There is a side effect. Anything collecting uiState that reacts to BlockActionSuccess will now see it again on re-collection, for example after a configuration change. I probably need to check the collectors to make sure they don't repeat a one-time effect such as a toast when the value is re-delivered.

In the ad page parts test, after "Block" shows "${day(2)} · blocked", I'll assert that the state is BlockActionSuccess. To read the state, I'll walk the fragment tree, including child managers, to find the resumed AdFragment. I'll then fetch the view model through ViewModelProvider(ad). This assumes the view model is scoped to AdFragment, which I should confirm. The existing check on the failing second block stays as it is.